ResultConsumer still implements the unclear `h0.f_2` interface, and its kind-0 path casts its target to an unclear `kf.l` type. Other classes are moving to the real library types, so ResultConsumer should use the Annimon stream Consumer and Kotlin's Function1 too. That keeps callers and the `PaidActivity` handler working with one set of types.

ResultConsumer dispatches on `kind`. For kind 0 it casts `target` to `kf.l` and calls `PaidActivity.acceptDeviceLimitForPayable`. For any other kind it expects an AdUrlBuilder with SimpleEntry values. It implements `h0.f_2`. The sibling consumers (ChoiceConsumer, AnswerConsumer, ViewListConsumer and others) now implement `com.annimon.stream.function.Consumer`, and handlers typed `kf.l` elsewhere are becoming `kotlin.jvm.functions.Function1`. If ResultConsumer keeps the old names, it no longer fits those callers. I only swap the interface and the kind-0 cast type. The `accept` body and the dispatch logic stay as they are.

I am not adding a wrapper or adapter between the old and new types. The other files rename the types directly, and this one should match. The kind-0 cast only works if `PaidActivity.acceptDeviceLimitForPayable` now takes a Function1 and whoever builds a kind-0 ResultConsumer passes a Function1 as `target`. I still need to check both. I will also update the class Javadoc to say Function1. A test should check that kind 0 hands the value and the Function1 target to `acceptDeviceLimitForPayable`, and that a target of the wrong type throws ClassCastException.